The adapters look up their row views through R.ViewIds instead of the standard generated R.id. This reference style appears across many adapters, including this transcript period list. The view lookups in these adapters should resolve through R.id, so the code builds against the normal generated resources and the rows bind and behave as they do today.

In onBindViewHolder, TranscriptPeriodAdapter finds tvPeriodTitle and ivChecked with findViewById against R.ViewIds. It sets the title from model.name and colours the check icon with home_text_color on every bind. It shows the check only when context.selectedPeriod equals model.id. The click handler shows the check right away, calls notifyDataSetChanged, and then forwards the tap to onClickListener. The problem is only the id namespace. R.ViewIds is not the standard generated id class for layout views. I'll point each lookup at R.id with the same names: tvPeriodTitle and ivChecked. The binding and selection logic stays exactly as it is.

The same rename runs through the other adapters that use the pattern. TrackerAdapter also uses R.id.position as a setTag key on pin_it, so that id has to exist as an R.id entry too. Anything still referencing R.ViewIds will fail to compile, so I need a project-wide search to catch stragglers, including Java adapters such as the to-do priority one. I'll leave behaviour alone. That includes the click path, where the check survives a full rebind only if the outer listener updates selectedPeriod. A test should inflate a row and confirm the title text is set, and that ivChecked is visible only for the selected id and hidden otherwise.